Navigation drawer rows do not show their icons. Each drawer entry carries a drawable, but the row built for it leaves the icon view empty, so the menu shows only text labels. The icon should appear in every row the activity builds for its drawer. A regression test should fail whenever a row comes back with an empty icon.

CustomListAdapter is generic. It takes the item class name as a string ("com.BraviMex.NavDrawerItem"), a row layout, a map from field names to view ids, and the list of items. getView probably inflates the layout and copies each mapped field into its view. Labels come through, but the "icon" entry, an int drawable id that goes to the ImageView at R.id.icon, ends up with no drawable. My guess is that the binding step fails for image fields, or resolves the view or resource in the wrong context. It should use the activity's own resources, since the adapter is built with MainActivity. I'll confirm the exact cause in the adapter before fixing it. I'd rather fix the shared binding than special-case the drawer, so any list that maps an int field to an ImageView gets its image.

The test logs in to get a real MainActivity and builds the adapter directly. It maps only "icon" to R.id.icon and passes one NavDrawerItem("Clienti", R.drawable.ape_logo_dis3), with null as the last argument. It then calls getView(0, null, null). A null convertView and a null parent force a fresh inflate with no recycling, and that path has to work on its own. The assertion is only that the ImageView's drawable is not null, which is enough to pin the missing-icon bug without relying on a particular image.